The tweaks screen's setup code carries leftovers that do nothing. There is a local that only reads Shell.executor, justified by a comment about "initialising" the shell class. There is a memory-tweaks switch that is looked up and never used, and the imports exist only for these. Related classes have the same dead reads. This clutter should go without changing behaviour.

In onCreatePreferences-style setup, TweaksFragment assigns Shell.executor to an unused ExecutorService local, with a comment claiming this forces the shell class to initialise. It also fetches the memory-tweaks MaterialSwitchPreference via findPreference and then ignores it. Neither value is read afterwards, so both are dead stores. The ExecutorService and shell.Shell imports stay only because of the executor read. The same unused executor read shows up in InitActivity and twice in NativeShell. Shell.isOpen has an unused status cast, and MainActivity has an unused q90.a local. I'll remove them all together.

One edge case is the comment's premise. If Shell's static initialiser had side effects that mattered before CacheManager.initialize(), dropping the read could change ordering. That probably doesn't apply, since InitActivity already calls Shell.setMainShellConfig in its static block, but it still needs a look. Once the read is gone, the shell.Shell import in TweaksFragment is unused, so it goes too. A test should confirm the tweaks screen still opens, the MIUI switch still depends on RomCheck.isMiui, and shell commands still run.